Several members of the main game canvas have names that do not describe what they do, and this misleads anyone reading the code. The shared data object is called "layers", though it holds image tables, level progress and object data. The field holding the current level is called "gameTimer". The method that plays a music track is named as if it set a menu index. The one that stops sounds is named as if it reset input. The image-loading and unloading helpers are named after "layers". Every caller should read the same after the rename, and behaviour must not change.

Right now GameCanvas holds a GameData2 in a field called layers. GameData2 exposes two parallel arrays, shortKeys and longValues. The loader walks them to decide which images to load: an entry qualifies when its long value ANDed with the caller's mask is non-zero. processLayersStep loads at most two matching images per call and returns true once the index reaches the end of the keys. processLayersUntilDone and processLayersBlocking reset the cursor and spin on that step. applyLayerStates releases slots of matching images, and a slot of -1 releases all four. None of this has anything to do with layers. The arrays are image ids and image-group masks, so I will rename them imageIds and imageMasks. I will name the methods loadImages, loadImagesStep, loadAllImages, loadImagesBlocking and unloadImages. The field itself becomes gameData, because the object also carries maxUnlocked, best scores, the level count and object lookup tables.

gameTimer is the worst name here. It is set to 0 at load step 11. MenuScreen assigns the selected level to it. LevelScene derives the position from it as gameTimer * 4 + stage, and the image mask as 2L << gameTimer. GameData2.unlockNextLevel reads it as the current level. Minion compares it against 3 and 5 for level-specific behaviour. It never counts time, so levelIndex is the honest name.

setMenuIndex(index) calls soundManager.playMusic and stores musicId. MenuScreen, LevelScene and TurretBoss use it only to start a track, so I will call it playMusic(id). resetInput calls stopLoopingSound and sets musicId and loopingSound to -1. It touches no input state, and TurretBoss pairs it with a music change, so stopSounds fits. The internal call in the path that sets gcPending needs updating too.

I am keeping this a pure rename rather than restructuring. I could split the blocking loader or move the image tables into their own class, but that would mix behaviour risk into what should be a mechanical change. Every signature keeps its parameters and order, and the blocking loop and mask tests stay the same. The public fields stay public because other classes, such as MenuScreen, read maxUnlocked through the canvas.

The callers to update include LevelScene's onEnter, which loads tables 1 to 3 and then loads images, and onExit, which unloads images and then unloads tables 1 to 3, as well as nextMap and the ending path. The list continues with MenuScreen, TurretBoss, Spawner, Projectile, Minion, GameData2 itself, and the GameHarness test helper that sets the level before showing screen 2. Since the fields are public, other files probably reference them too. I should search the whole project for the old identifiers (layers, shortKeys, longValues, gameTimer, setMenuIndex, resetInput and the processLayers family) rather than rely on the compiler alone. Local variables named layers in callers should also be renamed so they read consistently.

Tests do not need new behaviour. The existing harness should still start a level by setting the level index and advancing through maps until currentPos reaches the target. A useful check is that starting level n loads exactly the image group 2L << n and unloads it on exit. Completing a level should raise maxUnlocked to at most the level count. Everything should compile with no remaining references to the old names.